Several composable callbacks, including the text content callback in `app.ui4`, return a project-local `UnitValue.INSTANCE` instead of Kotlin's standard `Unit`. The same "no result" value is reached through different imports in different places (`app.lang.UnitValue` in some files, `lang.UnitValue` in others), while nearby code already declares locals as `kotlin.Unit`. Every callback and callable should hand back the standard Kotlin `Unit` singleton, so callers and code that compares against `Unit` see one consistent value, and these classes no longer depend on the local wrapper. Rendering behaviour must stay exactly as it is.

`TextContent` implements `Callback2` and switches on a field. It has cases 0 through 6 plus a default. Each branch casts `obj` to `ComposeContext` and checks whether `(obj2 & 11) == 2` while the composer is skipping. If not, it builds a text style or font from `ThemeTypography` and calls `TextComponent.text` with the stored `text`. Both the skipped path and the drawn path end by returning `UnitValue.INSTANCE`, imported from `app.lang`. Nothing in this file needs that type beyond those returns.

The trouble is that "unit" is spelled in more than one way across the codebase. This file and the other `app.ui4` classes import `app.lang.UnitValue`. The DAO and store classes import `lang.UnitValue`. Meanwhile `ColorPickerContent` and `ActivityTransactionStore` already hold the value in a local typed as `kotlin.Unit`. So the intended value is plainly Kotlin's `Unit`, and the wrapper is only an indirection. I can't rule out that the two `UnitValue` holders resolve to different objects. Anything doing an identity check against `Unit.INSTANCE` would then be fragile, which is reason enough to standardise.

The smallest fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I considered keeping `UnitValue` and making it forward to `kotlin.Unit`. That would leave a non-standard name in every file and keep two import paths alive, so I'd rather point straight at the real singleton. I'm not renaming the `Callback2` contract or touching the switch structure. The return type stays `Object`, and the fix is purely about which object comes back.

Edge cases are few. Importing the bare name `Unit` could clash with another class called `Unit` imported in the same file. Here the imports are fonts, functions, material, runtime and style types, so nothing should collide. The other files still need a quick check. In files that already write `kotlin.Unit` fully qualified, the explicit qualifier becomes redundant but harmless, so I'll leave those declarations alone. Every branch, including the default, must be converted. Missing one would leave a single code path returning the old object.

The change must cover every class that imports either `UnitValue` package: the UI content callbacks (`DialogContent`, `MenuContent`, `LabelButtonContent`, `ColorPickerContent`, this one) and the database callables and stores. A project-wide search for `UnitValue` should come back empty, or I should know why any hit remains. Whether `UnitValue` itself can then be deleted needs a look at remaining references. Removing it is a follow-up, not part of this step.

A test should invoke `TextContent` once per switch value with a composer that reports skipping and a flag value where `& 11` equals 2. It should then invoke it again with a non-skipping composer. Each time it should assert that the return value is the very same instance as `kotlin.Unit.INSTANCE`, by identity. The drawn path should also confirm that `TextComponent.text` still receives the same styles, alignment and mask arguments as before, so the swap provably changes only the returned value. Similar identity assertions belong on the DAO callable and the transaction store.